The face-swap preview screen can stutter or freeze while face images are being prepared. Also, when creating a swap task fails, the caller receives an empty task as if creation had succeeded. The image work should stay off the main thread, and the failure should reach the caller.

In the loop over imagePaths, prepareFaceImage(path, imageData) runs directly in whatever coroutine context the calling function uses. That is probably the main dispatcher of a viewModelScope launch. Preparing face images probably means decoding or encoding files, which is blocking work that should not run on the UI thread. I wrap each call in withContext(Dispatchers.IO). The processedCount bookkeeping and the startImageFaceChange call stay in the original context, and imageData is still filled in before the final call.

The task-creating function has a catch block that prints the stack trace and then returns a fresh AIFaceSwapTask(). Callers cannot tell that object apart from a real task. So after printing I rethrow the exception, and callers can react to the failure. I still need to check each caller, and make sure something upstream catches the exception and shows an error rather than crashing. A test should check that a failed creation leads to an error state, not a blank task.